In the songs screen, pressing "next" on a group's last song keeps moving onto pages past the end of the group, because the pager offers one page per character of the song text. It should stop at the group's last song, just as "prev" stops at its first. Separately, the navigation drawer's list icon fails to open the drawer.

Right now SongPagerAdapter.getCount returns text.length(), so a song of a few hundred characters yields that many pages, each showing the whole text. The prev/next buttons and the setCurrentItem calls are bounded by getCount, so next runs far past the group's last song while prev stops at index zero. The page count should match the number of songs in the group. I'll snapshot songIds.size() into a final field when the adapter is built. That is enough because a group change sets a new adapter, so the count can't go stale. Reading songIds.size() live in getCount is probably riskier: ViewPager expects the count to change only alongside notifyDataSetChanged. A test should open song 37 of a 37-song group, press next, and check that the subtitle still ends in "(37/37)" and the current item stays at 36.

The drawer is a separate fix. drawerLayout.addDrawerListener(drawerToggle) runs before setupDrawer(). If setupDrawer creates or replaces drawerToggle, which seems likely, the listener gets the old object and the list icon doesn't open the drawer. So I'll register the toggle after setupDrawer. A test should tap the toolbar's image button, let the slide finish, and assert isDrawerOpen(GravityCompat.START).